The personal market home screen no longer matches the APIs it calls. The permission dialog for non-members now takes different parameter names for its cancel text, content alignment and main button text. The registration event expects a different field for the account type. The view model's tip data is read through a property rather than a getter. The screen should compile again and behave as before: same dialog texts and layout, same registration and housekeeper routing, and the intro dialog appears automatically only when its flag is 0.

Right now PHomeActivity calls the permission dialog with named arguments cancelTxt, contentGravity and okTxt. It posts ToRegisterEnterpriseEvent(personJia = 1) and reads the tip through mViewModel.getTipData() in both the tip-button handler and the callback passed to mViewModel.getTipData { }. The shared dialog and event classes have probably been reworked elsewhere. The dialog's parameters are now cancleName, gravity and btnName, the event carries a type field, and PHomeViewModel probably exposes the loaded tip as a tipData property. The old names no longer resolve, so this screen breaks.

The fix is to rename at each call site and keep the values as they are: "去注册" as the cancel text, gravity 3, "咨询管家" as the main button, showClose true, and 1 for the registration type. Adding compatibility overloads to the shared classes would only keep two naming schemes alive, so I won't. The name cancleName looks misspelled, but it is what the callee now declares, so I match it. The one call I need to be careful with is mViewModel.getTipData { }, the loader that takes a callback, which should keep its current form. Only the no-argument getter reads become tipData. I still need to check whether a tipData property clashes with a getTipData function on the JVM. Other screens that open this dialog or post this event probably need the same renames.

To test this, tapping the cancel button should post ToRegisterEnterpriseEvent with type 1. Tapping the main button should post ToHkEvent. The intro dialog should open automatically only when tipData.isShow is 0, and the tip button should do nothing while tipData is still null.